The user profile edit screen no longer matches the framework's current API, so uploading a new avatar is broken. It still uses the old utils package for ViewHelper, the old request-manager upload call and callback type, and the old loading-dismiss name. The screen should move to the same request and view-helper calls the other activities now use, so the headface upload builds and runs again.

Today UserEditActivity imports ViewHelper from com.belmefen.framework.library.utils. The avatar upload goes through YZMApplication.getRequestManager().upload with RequestHelper.getApiKey and an ApiCallbacks.ResultCallback. On a non-error response it calls ViewHelper.dismissLoadingView. The other activities being updated alongside it have settled on one set of names: ViewHelper from library.util, YZMApplication.getManager().request, RequestHelper.getBaseUrl, ApiCallbacks.RequestCallback and ViewHelper.hideLoading. Those other screens also call request with a file-part name and body argument, passing null, null when there is no file. So the file upload here can use the same request call, with "headface" and the FileBody in those two places, rather than a separate upload method. I keep the flow as it is. Common params come from addCommonParams, and the loading view is still hidden only after handleErrorResponse returns false, as the existing comment says. That means on an error path the spinner's fate depends on handleErrorResponse itself. I leave that alone here, though it may deserve a look.

The file's other ViewHelper and callback uses still need a pass for names that were renamed in the same way. A test should pin down that choosing an image sends a multipart request to "User/editHeadface" with the "headface" part and the common params. It should also check that on success (error 0) the loading view is hidden and info.headface updates the avatar.